BaseActivity reaches Firebase Analytics through the short names `a` and `a.a(...)`, which tie it to one particular build of the SDK and say nothing to a reader. It should use the public FirebaseAnalytics API, so the code reads clearly and follows the documented surface.

Today BaseActivity stores an analytics instance of type `a`. It gets it with `a.a(this)` in onCreate and logs through `this.analytics.a(event, bundle)`. The names are unclear, and they depend on internals that can shift between SDK versions. The public equivalents are FirebaseAnalytics.getInstance(Context) and logEvent(String, Bundle), so I am switching the import, the field type and both calls to those. The behaviour stays the same, and the field is still only set in onCreate after super.onCreate. So the existing note holds: a subclass that logs before super.onCreate will still hit a null field.

Tests need attention too. The JobsTest assertions read events from ShadowLog under the tag "Measurement", which is probably SDK-internal logging I shouldn't rely on. Without the app's google_app_id, Analytics drops events in the host test setup. So a Robolectric shadow on FirebaseAnalytics.logEvent should log each event under the tag "FirebaseAnalytics" and then call through to the real method. The tests then read that tag and still check for "share Bundle" and "select_content Bundle". The shadow's registration in the Robolectric configuration still needs a look.